The reward pop-up's close icon has no test for the case where the reward info carries a top-button block but no close-button setting. In that case the icon should stay hidden for a default of three seconds and then appear. Without a test, a change could leave the icon hidden for good or show it at once, and nothing would catch it.

PackRewardPop2Activity probably reads the top-button info from the intent in bindAdViews and decides when closeIcon2 becomes visible, using a delay posted to the main looper. I still need to confirm how it handles a TopButtonInfo with no close setting and where the three-second default lives. The test builds a PackRewardInfo with a title and an empty AdInfo.TopButtonInfo, starts the activity through Robolectric with setup(), and then calls bindAdViews directly. For that, both bindAdViews and closeIcon2 must be reachable from the test package, so the activity may need its visibility widened. setup() may already bind the views, which would make this a second call. I should check that a second call does not queue a conflicting show or hide.

For timing I use ShadowLooper.idleMainLooper with TimeUnit rather than real sleeps, which assumes paused-looper mode. The check waits one second and expects View.INVISIBLE (not GONE), then waits four more seconds and expects View.VISIBLE. These two points sit on either side of the three-second mark with room to spare, so the test does not depend on the exact millisecond boundary while still showing that the icon starts hidden and appears later. The test also needs imports for View, ShadowLooper and TimeUnit.